The tabbed pager screen's binding can only be built when the caller already holds the tab layout and the pager. Code that inflates the layout has just the root view. I want a way to create the binding from that root view alone, so the screen can be set up the same way as the other screens.

Today this binding binds no variables, and onFieldChange always returns false. The only way in is a constructor that takes the component, the root, a TabLayout and a ViewPager2. The caller has to find those views itself. Several sibling bindings are getting the same kind of root-only entry point. So I'll follow the usual pattern rather than add a separate lookup helper. A public constructor taking just the View calls mapBindings over sViewsWithIds into a five-slot array. A private constructor then casts the slots and delegates to the existing constructor. After that it sets dirtyFlags to -1L, clears the tag on the root, calls setRootTag and then invalidateAll.

The slot layout is root 0, header 1, app bar 2, tabs 3 and pager 4. The array length must stay above 4. Slot 3 has to hold the TabLayout and slot 4 the ViewPager2. Slot 0 is cast to ConstraintLayout, so the layout's root must really be one. I still need to confirm that sViewsWithIds maps the tab and pager ids to 3 and 4. A test should inflate the layout, build the binding from the root, and check three things. The tabs and pager fields must be the right, non-null views. The root must end up tagged with the binding. Construction must not throw.